The JDB SNMP table implementations each hard-code a 15-second refresh interval, repeated in every staleness check. The interval should be defined once and shared across these tables. Then it can be tuned in one place, and the tables cannot drift apart.

In JuniSdxJdbCommunityTableImpl, the literal 15000 is compared against the time since m_lastUpdateTime in two places. One is the unlocked pre-check in updateEntries. The other is the repeat of that check inside the synchronized updateCommunityTable, which prevents callers that arrive together from refreshing twice. The server info, resources stat and operation tables repeat the same literal, written as 15000L. I want every JDB table to read one shared constant, JdbSnmpConstants.UPDATE_FREQUENCY. I still need to confirm that it holds 15000 milliseconds and is typed as a long, so behaviour stays exactly the same.

The comparison directions must not change. The community table refreshes when the elapsed time is at least the interval, and some of the other tables return early when it is strictly less. Those are equivalent, but I must not flip any operator. Both the outer check and the inner locked check have to use the same constant, or the double-check stops matching.

The disk usage entry is different: it points at JuniSdxDiskUsageTableImpl.SCANFREQENCY instead, and that constant needs a look to be sure it is also 15 seconds. A test should show that a refresh is skipped just under the interval and happens at exactly the interval.